The history screen wraps its content through a project-local `ComposableLambdas.remember` helper instead of the Compose runtime's own composable-lambda entry point. Switch it, like the other screens moving off the custom wrapper, so composable lambdas are created consistently through the runtime's API.

Right now `HistoryContentSetup` builds the content slot by calling `ComposableLambdas.remember` with the key -112234995, the `true` tracking flag, a `HistoryContentLambda(fragment)`, the composer, and a literal 54. The result is cast to `Function2<ComposerHandle, Int, Unit>` and handed on with the surrounding arguments. The same helper is used across several fragments under slightly different names (`remember`, `rememberLambda`, `create`). I want to replace all of them with `androidx.compose.runtime.internal.composableLambda`. That function takes the composer first, then the key, the tracking flag and the block. The trailing 54 changed-flags argument has no place in that signature, so I drop it.

The key and the tracking flag stay the same, so the lambda keeps its identity in the slot table. The cast and the arguments that follow it (composer, 12582912, 127) stay as they are. I also need to add the import. The `ComposableLambdas` imports in other files probably become unused and need a check. A test should confirm that the history content still renders and recomposes when the fragment state changes.